The hint runnable is hard to read and maintain. It calls members with unclear one-letter names like J(), t(), m(), N() and B(), and an opaque enum path. These should become the readable scene2d API calls, with the current behaviour kept exactly as it is.

Right now run() does three things. If the overlay has a stage, it sets that stage's root back to an enabled touch state. It then asks the board's soundPlayer to show a toast with the "finger_hint_msg" text and stores the result in hintLabel. If that label is not null, it moves the label so its y sits below the board by 1.2 times the label's height. The logic is fine. The trouble is that J(), t(), a(...), m(), N() and B() say nothing about what they mean. I read them as getStage(), getRoot(), setTouchable(Touchable.enabled), setY(), getY() and getHeight(). I keep both null guards and the 1.2f factor unchanged.

Other classes in the project are getting the same renaming, for example LevelStage and LuckyWheelDialog. Their fields and types probably need to line up with what this runnable touches on overlay, board and hintLabel, and I still need to check that. A test should cover three things. With a stage present, root touchability ends up enabled. With no stage, that step is skipped without failing. When a toast comes back, its y equals board y minus 1.2 times its height, and a null toast is left alone.